ListenerHost sits on its own generic host types: HostBase, ObserverKey, HostLifecycleObserver, RegistryHolder, KeyedEntry and EventGroup. It should instead plug into the lazy grid interval machinery, so that its registered entries behave as grid intervals with span handling and the host fits wherever interval content is expected.

At present ListenerHost extends HostBase. It holds a static DEFAULT_KEY of type ObserverKey built with the value 1, an observer of type HostLifecycleObserver built with this, and a registry of type RegistryHolder. The static register method stores a KeyedEntry that pairs DEFAULT_KEY with an EventGroup under the given id, and getRegistry overrides the base to return the RegistryHolder. I am moving the class onto LazyLayoutIntervalContent. Each member maps one to one: the key becomes a GridSpanLambda(1), the observer becomes a LazyGridSpanLayoutProvider(this), the registry becomes a MutableIntervalList, and entries become LazyGridInterval values holding a GridItemContent. Because I keep the field names, the method names and the order of the field initializers, the initializer comment about registry and observer still holds.

The getRegistry override must now return MutableIntervalList, which has to match what LazyLayoutIntervalContent declares. I still need to check that, and that it offers put(int, …). Every caller of register that passes an EventGroup needs updating. A test should register a few ids and check that each stored LazyGridInterval carries the shared DEFAULT_KEY and the right content.